The payment module no longer builds against the current core utilities. The lock-screen manager, like other payment classes, still reaches the wrapped activity the old way, so the module fails to compile. It needs to work with `ActivityWrapper` as it is now, with no change in behaviour. Checking whether the device is secured and re-authenticating through the system credential screen must keep working as before. This flow also has no automated coverage, so the expected outcomes should be pinned down to catch future regressions.

`LockScreenManager` touches the wrapped activity in five places, all through `activityWrapper.getActivity()`. The `init` block uses it to fetch the `KeyguardManager`. `reAuthenticateUser` uses it to read the title and message strings for `createConfirmDeviceCredentialIntent`, and then to call `startActivityForResult` with `INTENT_AUTHENTICATE`. That last call appears twice: once in the branch that checks `isDeviceSecure` and once in the branch that checks `isKeyguardSecure`. `ActivityWrapper` probably now exposes `activity` as a Kotlin property, so the explicit getter call no longer resolves. The same break shows up in `BpGooglePayProviderImp`, and related API moves hit other payment classes: `isReadyToPayRequest` becomes a property, `getContext()` is used on the view, and the transfer and dialog parameters are renamed. All of these need the same kind of update.

I could add a `getActivity()` function back to the wrapper. That would probably clash with the property's generated getter, and it would keep two ways to do one thing. So I'll switch every caller to property access and keep the null-safe `?.` calls exactly as they are. Control flow does not change. An unsecured device still reports `UnsupportedLockScreenException`, a null intent still reports `NullIntentException`, and the existing comments about older API levels still describe what happens.

A Robolectric test should pin this down using a real activity and a shadowed `KeyguardManager`. When the device is unsecured, `isScreenLockedEnabled()` should be false, and re-authenticating should produce only `UnsupportedLockScreenException`. When the device is secured, either a started-for-result activity appears with `INTENT_AUTHENTICATE` as its request code, or `NullIntentException` is reported. After that, `activityResult` with any other request code must be ignored, `RESULT_OK` must map to success, and `RESULT_CANCELED` must map to cancel.